Parameter names across the order screens don't say what they carry. For example, openOrder's "orderId" actually receives a dialog ID, and "isScheduled" is really the create-order permission. Other names, such as resultCode, textRes and id, are misleading in the same way. Rename them to match what they hold, without changing behaviour.

In OrdersTabFragment, openOrder takes orderId and isScheduled. The body never reads orderId: the sitting branch pulls the id and dialog id from schedule. isScheduled only feeds setEnableCreate, so it is really a create-permission flag. The generated OpenOrderCommand already names these positions dialogId and canCreateOrder, and it carries comments explaining the mismatch. Renaming the interface and the fragment to dialogId and canCreateOrder lets those comments be trimmed. That is better than renaming the command side, because openRequest already uses canCreateOrder for the same idea.

Since arguments pass by position, the order and types stay as they are. Only the names change, so callers need no edits. The same cleanup applies elsewhere. startDatePicker's resultCode becomes requestCode, because it goes to start(). showMessage's textRes is a String, so it becomes message. getSittingOrder's id becomes serviceId. The endpoint's reversed argument order still needs to hold. There is no behaviour to test, but compiling every implementer of OrdersTabView is a useful check.